In isSecondPriceHasNotConfirm, the MallSonProduct branch stores the two phase prices in locals named phase1 and phase2. These names don't say they hold prices. Rename them so the branch reads clearly and matches the fields it copies. Behaviour must not change.

In the MallSonProduct branch, the code reads dto.price, dto.priceFirstPhase and dto.priceSecondPhase into locals. It returns true when ABTextUtil.formatPrice(price) equals "999999", or when all three values are null. The locals phase1 and phase2 hide the fact that they hold prices, which makes the null check harder to read against the fields it comes from. I'll rename them firstPhasePrice and secondPhasePrice, so each one clearly mirrors priceFirstPhase and priceSecondPhase. I considered dropping the locals and reading the fields inline, but keeping named locals matches how price is already handled.

The names are only used inside this branch, so nothing else needs updating. The logic stays exactly the same: the same "999999" comparison, the same three-way null check, and still no saleType check, as the comment says. A test should confirm that a product with all three values null returns true, that a formatted price of "999999" returns true, and that a normal price with one phase set returns false.